The app's central state type is named after chat, but it holds state for every screen: login, devices, settings, reading and more. The screen enum also goes by different names in different files. This misleads anyone reading the chat-opening action and its neighbours. I want one consistently named state type and one screen enum used everywhere, including in the doc comments. Opening a chat for a computer must behave exactly as before, so that later work on the non-chat screens is not built on confusing names.

ChatOpenAction takes the state as its single argument and returns a copy in one of two ways. It builds a SourceInfo from the computer id and the tag list, with the flag set when tags is non-null. It looks up the catalog snapshot for that id in navigator.chatCache and sets this.title. Variant 0 also sets the screen to AppScreen.Chats and sets the selected item, and uses mask -1026 where variant 1 uses -1. Both pass 8388575 as the second mask. These values are tied to the field order of the state type, so they must not change.

The state type is currently called ChatState. Other files treat it as the whole-app state: AppRootLambda reads screen, device and fixture from it, and SyncTask3 reads messages and clears pendingLoad. So I am renaming it to ReaderState and using AppScreen as the single screen enum, replacing ChatMode and Screen. The UI-level ChatUiState becomes WorkspaceState. In this file, the cast, the header comment and both copy calls change. The calls become ReaderState.copy$default, the static defaulting copy that takes the two bitmasks. The argument lists stay the same. I am not writing a separate type alias for the old name, because that would keep both names alive and keep the confusion.

Every caller and constructor that names the old types needs the same update. That covers ChatListContent2, AppRootLambda, ActionLambda6, SyncTask3 and probably more, which I still need to check with a project-wide search. A test should open a chat through each variant. For variant 0 it should confirm the screen is Chats, the item is selected, and the title, SourceInfo and catalog snapshot are set. For variant 1 it should confirm the prior screen and selection are kept. A null tag list should give SourceInfo with the flag false.